Dragging the playback timeline while a recording plays does not work. During the drag, the bar jumps back to wherever playback currently is. Even when a new time does get chosen, the replay often just stops instead of going on from that point. Users should be able to drag the bar to any time in the day's SD or cloud recordings, release it, and see both the bar and the video carry on from the chosen spot. The tests should cover this with a real finger drag rather than by calling the scale callback directly.

Today `TimeTrackBar.setCurrentTime` always moves `currentScale` and `startSec` to the time it is given. Playback keeps feeding it the current time. While a finger is on the bar, those updates pull it back under the finger, so a drag through a playing replay fights the video clock. The bar already has a `lock` field that blocks outside `setCurrentScale` calls during a touch. `setCurrentTime` never checks it, though, so the guard only covers half of the outside traffic. The natural fix is to have `setCurrentTime` return early when `lock` is set, rather than adding a second "user is dragging" flag in the activity.

The lock also has to span the right interval. The release path schedules a timer that reports the new scale after a delay. `lock` is cleared inside that timer just before `onScaleChange` fires. Between the release and the timer, a playback tick could still move the bar away from the chosen time. So on `ACTION_UP` I set `lock` back to true when the timer is scheduled. I also clear it at the top of `ACTION_UP`, so the branches that send no callback, such as a quick one-finger release after a pinch, cannot leave the bar stuck ignoring playback.

The second problem is in `RecordPlayActivity.play`. It calls `stopPlay()` before starting from the new second. The stop and the start go out as separate commands, and the stop can reach the camera after the start, which kills the replay just begun. A running replay or cloud stream can probably be retargeted by the start alone. So I drop the stop there and let the new start carry on from the new time, rather than adding delays or acknowledgements between the two commands.

The tests should drive this through real touch input. I want a helper that computes the bar's position in the window and dispatches through the root view. It should send a DOWN, eight MOVEs and an UP, running the phone for 100 ms between events so the release timer and playback get time to act. Moving the finger from 0.6 to 0.4 of the width pushes the time forward. In the SD test, the two recordings become 3000 s long, starting at 09:05 and 14:05, so a drag of some 20 minutes stays inside a recording. The expected start-command strings change to match.

After the drag, the test should check three things. The scale should have moved more than 600 s past where it was. The count of camera commands containing "842 " should reach 2, which is probably the initial replay start plus the one from the drag. The bar should then keep advancing beyond the dropped position, which shows both that the replay was not stopped and that the bar is no longer pulled back.

The cloud test currently seeks by calling `onScaleChange` with 11:15:05. Instead, I move its first blob to 00:18:00 with a 300 s length, so a drag of about 20 minutes from midnight lands inside it. The assertions keep their shape. Frames should decode, and the bar should settle before the dropped time but at or after 00:18:00, the start of the blob holding it. No "842 " command should be sent, since cloud playback must not touch SD replay.